HintDialog callers, such as the unhide-invisibility prompt in MainActivity, configure the dialog with setMessage, setCancelText, setConfirmText and setListener calls, but HintDialog only exposes Kotlin properties. Those calls don't compile. The dialog should accept this setter style so the prompt works again.

HintDialog keeps its listener, message, cancelText and confirmText as public mutable properties. Kotlin code can only assign these with property syntax. It cannot call setMessage(...) on a Kotlin class, and that is how MainActivity builds the dialog. MainActivity also now passes a HintDialog.ConfirmListener, which matches the listener type HintDialog declares. Other dialogs here, such as UpdateDialog and YouthModeDialog, are moving to explicit setListener/setX functions. So I'd rather give HintDialog the same shape than rewrite each caller to assign properties.

Declaring fun setMessage next to var message clashes with the property's generated JVM setter, which has the same signature. I keep the properties, so existing property assignments keep working, and rename their JVM setters with @set:JvmName. Note that setListener takes a non-null ConfirmListener while the property stays nullable. Other HintDialog users still need a check that they compile against this. A test should show each setter changes what initView renders and that onConfirm fires.